The Parcelable code in HistoryItem uses generic parameter names such as paramParcel and paramInt throughout the CREATOR methods, writeToParcel, and the parcel constructor. This makes the serialization code harder to read and review. Give the parameters descriptive names that say what each value is, without changing how history items are written to or read from a parcel.

Right now every Parcel argument in HistoryItem is called paramParcel, and every int in newArray and writeToParcel is called paramInt. That covers the creator's fromParcel, newArray and createFromParcel, plus writeToParcel and the private constructor. The int in newArray is an array size. The int in writeToParcel is the flags argument from the Parcelable contract. The generic names hide both facts. newArrayOf already calls its parameter size, so the naming is inconsistent within the same anonymous class. I'll rename the Parcel parameters to parcel, the array length to size, and the writeToParcel int to flags, matching what the framework's own interface calls the int parameters.

This is a pure rename of locals and parameters. Java binds callers by position, not by parameter name, so nothing outside these method bodies needs to change. The write order stays url, flagged byte, timestamp, and the constructor reads back in that same order. The comment about nonzero bytes becoming true still holds. Behavior stays identical. An existing or simple round-trip test is still worth running: write a HistoryItem with flagged both true and false into a Parcel, reset the data position, and read it back through CREATOR. That pins down that url, flagged and timestamp survive unchanged and that I didn't miss a reference during the rename.